Callers reach the shared configuration through accessors with unclear numbered names: MainConfig.getInstance2() and AppConfig.getInstance3(). In the location flyout this appears wherever config is read: the three static flags, footer button visibility, the server-layer switch and the quick-walk distance and accuracy limits. The same pattern runs through the follow-position controller, the start-station view model, the station table builder and the base activity. Every caller should use one plainly named getInstance() per config class, so the code reads consistently and nobody has to guess which numbered variant is right. Behaviour must not change.

The flyout reads configuration in several places. Three static final flags are computed once when the class is initialised: requestNowSetsNow defaults to true, stationCountdownDepartures to false and stationGroupedDepartures to true. The footer logic decides whether the station table, as-start and as-destination buttons show, using isStationTableCallPrevented, isTripSearchCallPrevented and isMultiStationTableEnabled. updateServerLayers checks MAP_USE_SERVER_LAYERS, default false. The quick-walk button compares accuracy and distance against QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY (default 50) and QUICK_WALK_BUTTON_FLYOUT_MAX_DISTANCE (default 1000). Every one of these reads goes through MainConfig.getInstance2().

The logic is fine. The accessor name is the problem. A numbered suffix hides what it returns and implies there are alternatives to choose between. AppConfig has the same issue with getInstance3(). Once other code starts calling getInstance(), which is the usual singleton name, a mix of names spreads and readers have to check each time whether the variants differ. I want one obvious entry point per config class.

I could add getInstance() as an alias and leave the numbered methods in place. That only makes the ambiguity permanent. Instead I will move every caller to getInstance() at once. Whether the numbered accessors are then removed or deprecated depends on the config classes themselves, which I still need to look at. Before switching anything, I have to confirm that getInstance() returns the same object the numbered accessor returns now: the same singleton, with the same lazy initialisation. If it returned a separately built or differently loaded config, every default and flag read here could quietly change.

The static flags are the most delicate case, because they are evaluated during class initialisation. If getInstance() needs some setup that getInstance2() did not, or the other way round, the flags could read defaults before the real config is loaded. I need to check that getInstance() behaves identically when called early. Everything else in the flyout reads config at call time, so it carries no extra ordering risk. The argument order of getInt stays as it is: default first, then key.

This cannot be done one file at a time if the old names are going away. I have to replace every call across the project, not just the ones I know about in the flyout, the follow-position controller, the start-station view model, the station table builder and the base activity. A project-wide search for getInstance2( and getInstance3( on the config classes should find them all, including Kotlin call sites such as the maxAccuracy companion value in the controller. The config classes themselves probably need their accessor renamed or consolidated too.

For tests, I want to pin down that behaviour is unchanged. With keys absent, the three static flags should come out true, false and true. With trip search prevented, the footer should hide the as-start and as-destination buttons. The station table button should need either a type-1 location or multi-station tables enabled. The quick-walk button should appear only when accuracy is in metres and within the configured limit, and the point is within the configured distance. A simple check that getInstance() returns the same instance on repeated calls would also guard against the singleton drifting apart again.